Several comments in the Vimeo screens still refer to methods by names that no longer exist: openFolder and clearSaved. A reader who follows such a comment searches for a method that isn't there. The comments should name the methods the code actually calls, so they stay trustworthy.

In VimeoActivity, the showChannel handler resets the header with setChannelColor(0, false) before the channel opens. Its comment says openFolder recolours the header later. The channel-branding step is now applyChannelBranding, so the comment points at nothing. Further down, after a successful remove request, the comment says ClearWatchLaterTask and ClearSavedTask call clearSaved. The very next line calls app.markVimeoWatchLaterChanged(), so the comment disagrees with the code it sits on. I only swap the stale names for the current ones and keep the rest of each comment, including the codes 18 and 17, because this is a comment-only correction and behaviour must not change.

The same stale openFolder wording appears in GroupPagerFragment, in the resetContent doc and in the comment about the animation returned by applyTheme. I'll update those too. That file's adapter also has a doc on bottomPadding that I'm dropping. No test applies beyond confirming the build still compiles.